Several list screens in the app name the tapped item `obj` (and sometimes `obj2`). In the integral mall screen, a reader has to trace casts to learn that `obj` is a gift, and it is passed into the exchange confirmation dialog under that same vague name. The same naming appears in the hunt, store list, home page and coupon screens. I'd like each of these locals and parameters to say what the item is: a gift, a store or a promotion. That makes the click handlers and dialog code easier to read and review. The screens must behave exactly as they do now.

In the integral mall activity, the exchange button handler casts `view.getTag()` to a `GiftListModel` named `obj`. If the user is not logged in, it starts `LoginActivity` for a result. Otherwise it checks `getStock() == 0` and shows the "礼品已兑换完" message. If stock remains, it copies the coupon and channel codes into the `couponCode` and `channelCode` fields and calls `showdialog(obj)`. The item click listener also casts its row to a `GiftListModel` called `obj` and passes its codes to `IntegralMallInfoActivity`. `showdialog` takes `final GiftListModel obj` and uses it in the message text and in the positive button's anonymous listener, which calls `sendgiftExchangeRequest` with the tapped item's codes. Nothing here is broken. The problem is only that `obj` hides what the value is, which matters most inside `showdialog`, where the parameter arrives with no cast nearby to explain it.

I'm choosing `gift`, after the model type and after the wording the screen already uses ("礼品"). A longer name like `giftListModel` would only repeat the type. The parameter in `showdialog` has to stay `final`, because the anonymous `DialogInterface.OnClickListener` captures it. The comment there still holds after the rename: the dialog uses the tapped item's codes, not the fields. I'm leaving the fields, the request codes and the local `intent` in `onItemClick` alone. That local probably shadows the `this.intent` field the exchange branch uses, but it did so before and the rename doesn't touch it.

The sibling screens get the same treatment. In `HuntActivity`, the row is a `store`. Inside the click switch, `obj2` becomes `couponStore` and `obj` becomes `telStore`, so the two cases don't collide. `intent2` becomes `intent` in the coupon case. I still need to check that no other `intent` is declared in the same switch block, because Java gives all cases one shared scope. `CheckStoreListActivity` gets `store`, and `HomePageActivity` and `CouponActivity` get `promotion`, since their rows open promotion detail URLs.

Since this is a rename only, a test should show that behaviour is unchanged. With stock at zero, the "已兑换完" message still shows. Otherwise the dialog text still includes the pay amount and coupon name, confirming sends the tapped gift's coupon and channel codes, and the `couponCode`/`channelCode` fields are still filled before the dialog opens. Item clicks should still put the same extras and URLs into their intents. The most important check is that every file compiles, since a missed occurrence or a clash with an existing name would show up there.